CongratsActivity has two private methods that share one name: the overload that takes the banner's LinearLayout tracks how often banners load and decides when to show a guide view, and the no-argument one tracks fullscreen ads (interstitial, Unity, video) against a stored counter. Because they share a name, a reader at a call site can't easily tell which counter is being bumped, and it is easy to call the wrong one. I want the two counting paths clearly named apart so the banner and fullscreen flows are obvious, without changing any behavior.

Right now the activity has two private overloads of incrementCounter. The one that takes a LinearLayout is commented "Banner Click Counter". It compares counter with b_count and calls showGuidView(b_msg, adView) when they match. The no-argument one reads F_COUNTER from storeUserData and compares it with f_count. Banner load callbacks pass binding.adView. These are the AdMob-style onAdLoaded, the branch that adds a custom view into adView, and the onLoadSuccessed callback. Fullscreen paths call the bare version: the interstitial dismissed callback, onUnityAdsFinish, and the video listener's onVideoLoadFail, onAdClose and onShowFail.

The problem is readability, not logic. Overload resolution picks the right method only because of the argument count. Nothing in the name says banner versus fullscreen. Dropping or adding the adView argument by mistake would still compile and silently drive the wrong counter. The two methods also use different state: an in-memory counter for banners and a persisted F_COUNTER for fullscreen. That makes the mix-up worse.

I'll rename the overloads to incrementBannerCounter and incrementFullscreenCounter. I'm not merging them behind a type parameter, because their bodies and backing state really differ and a flag would only hide that. I'm also not moving them into a helper class; that is a bigger change than the goal needs. Both are private, so every caller is in this activity. I need to update all eight call sites (three banner, five fullscreen) and both declarations. Nothing outside the class should reference them, but I'll search to be sure. I'll leave the "Banner Click Counter" comment as it is, even though the counter seems to count loads rather than clicks.

Behavior must stay identical. A test or manual check should confirm that a banner load still reaches showGuidView when counter equals b_count. It should also confirm that closing, failing to load, or failing to show a fullscreen ad still goes through the F_COUNTER check against f_count. Finally, a build should show no leftover references to the old name.